The comments that name a dispatcher case, such as SortComparator's case 6 or PlanListAdapter's case 4, say the dispatcher "waits on other parts' screens". That reads as pending work and points nowhere. They should say the dispatcher is deliberately left out and send readers to where that is recorded.

In this fragment, two comments tie code to dispatcher cases. One sits above the Collections.sort on conversionList and covers SortComparator's case 6, which sorts by monthly commitment, lowest first, with a non-number sorting as the lesser. The other is the doc comment for PlanListAdapter's case 4, the plan card whose tap runs ItemClickListener2's case 11. Both say the dispatcher "waits on other parts' screens". That suggests it will be wired up later, and it gives no place to check. The accurate statement is that the dispatcher stays out, with a pointer to build/left-out.txt, which probably lists what was left out.

I am only changing comment wording, so behaviour stays as it is. The same phrase appears in many other files under SortComparator, PlanListAdapter, ActivityClickListener, StatelessCallback and MultiTypeRecyclerAdapter. They all need the identical replacement so a search finds them consistently. The wording also must not drift between files. Since nothing runs differently, no test applies. A grep for the old phrase should come back empty, and build/left-out.txt still needs a look to confirm that it names these dispatchers.